The program sport chart view cannot be read or maintained. It builds its combined speed and incline chart through opaque single-letter names (classes such as `l_2` and `j_2`, fields such as `j`, `k` and `l0`, methods such as `a`, `f` and `t0`). It does not use the chart library's documented calls. Its base chart class is moving to the library's named types, so this view has to agree with it. The chart should look and behave exactly as it does now: both lines and both bar sets, no value labels, zero viewport offsets, and the x range padded slightly beyond the data.

Today the view builds a line data object and a bar data object and adds the two speed and two incline data sets to them through a method named `a`. It assigns both objects straight onto fields `j` and `k` of a combined data object, calling `f()` after each assignment, and turns value drawing off with `a(false)`. Then it sets a flag `l0` on the chart and posts a runnable built with four zeros. After that it sets the x axis bounds by calling `c` with the data's `c_3` plus 0.1 and `d` with its `d` minus 0.1. Last, inside a try block, it pokes the first line data set through `t0()`.

Reading these against the library's public API, they match `LineData`, `BarData` and `CombinedData`. The calls are `addDataSet`, `setData` and `notifyDataChanged`, `setDrawValues(false)`, `getXMax`/`getXMin` with `setAxisMaximum`/`setAxisMinimum`, and `notifyDataSetChanged` on the first line data set. The flag plus the posted runnable is probably what `setViewPortOffsets(0f, 0f, 0f, 0f)` does internally: it enables custom offsets and posts the offset update. So I call that one method instead of setting state by hand.

I keep the existing order. `setStatus` must still run after `chart.setData`, because with no data it does nothing. I also keep `notifyDataChanged` after each `setData` so the combined bounds are recalculated before `getXMax`/`getXMin` are read. The x minimum set here (xMin − 0.1) overrides the −0.5 minimum that the base chart sets during init. That is the current behaviour, so I leave it. The try block stays. If the speed list is empty, `get(0)` or the data set itself may fail, and the view still should not crash.

The base chart's `lineSpeedData`/`barSpeedData` fields are becoming `LineDataSet` and `BarDataSet`, so `addDataSet` takes them without casts. The `ConstraintLayout` import should follow whichever constraint layout the rest of the project builds against, which now seems to be the support library one; that still needs a check. A test should set known speed and incline lists and check several things. The combined data should hold two line sets and two bar sets, value drawing should be off, and the viewport offsets should be zero. The x axis maximum should equal xMax + 0.1 and the minimum xMin − 0.1.